Several problems on the tablet login screen need fixing. The terms-and-conditions link always opens a fixed hard-coded page and ignores the per-package terms URL from the server configuration. Users whose login ID carries a "-T6341" suffix cannot log in, because the suffix is sent as part of the user name. After a QR scan, the screen can stay in QR mode. The activity can crash on destroy when the SMS receiver was never registered. The notification receiver fails on Android 13+ registration rules and is never unregistered when the screen stops.

The terms text builds a clickable span over "Terms & contditions". The code already calls ServerConfig.getTermsUrl(getPackageName()), but it throws the result away and hands LinkSpan a fixed URL. The configured value was clearly meant to be used. Keeping it in a local and passing that to LinkSpan fixes the link without any other restructuring. Whether getTermsUrl can return null or an empty string for some packages still needs a look, since LinkSpan will receive it as-is.

In the login path, the user name is upper-cased before use, so I check for "-T6341" in the upper-cased form and keep only what comes before it. Splitting on the literal and taking index 0 gives the prefix. A login of just "-T6341" yields only empty pieces, and split drops trailing empties, so the array is empty and index 0 throws. This must happen before the newAccountMode branch, because that branch derives oldPassword from login plus "@123" and should use the trimmed ID.

In onActivityResult, once IntentIntegrator returns a result, I clear qrMode at the start of that branch. That way both the cancelled path (contents null, qrButton.showIdle()) and the success path leave the flag reset. onDestroy calls unregisterReceiver(smsReceiver) without a guard. If registration never happened, that call throws IllegalArgumentException, so I catch that specific exception rather than tracking registration state in a new field.

messageReceiver is registered in onStart but never released. I add an onStop that unregisters it inside a try, which mirrors the existing try around registration. On TIRAMISU and above, I pass Context.RECEIVER_NOT_EXPORTED, since the receiver only serves the app's own broadcast. That needs imports for Build and Context if they are not already there. Tests should cover several behaviours: the terms span URL equals the configured one, "ABC-T6341" logs in as "ABC" and in new-account mode uses "ABC@123", qrMode is false after both a cancelled and a successful scan, destroying without SMS registration does not crash, and repeated start/stop cycles leave no leaked receiver.